Many of the app's screens and list items cannot get a binding today: profile, edit profile, settings and its tabs, language and timezone, interests, session history, tickets and invoices, the feed and its items, comments, feed creation, and the cover-image sheet. The data-binding mapper only knows a few layouts, so asking it for any of these yields no binding, and the screens cannot reach their views. Every one of these layouts should resolve to its own binding class, so that inflating or binding them through the normal data-binding path works.

The mapper's getDataBinder method is a plain chain of checks. It compares layoutId against each known R.layout value, such as R.layout.activity_splash_screen, builds the matching binding from bindingComponent and view, and returns null when nothing matches. Any layout that is not in that chain gets null back. A caller that takes the result as given will then fail when it touches a field on the binding.

The cause is simple. Binding classes now exist for the profile, settings, feed, comment and interest layouts, but none of them are registered here. They are LayoutBinding subclasses with a (DataBindingComponent, View) constructor that look up their views by id. Examples are FragmentSettingsBinding with its tabs and viewPager, ActivityProfileBinding with ivBack, tvTitle and profileContainer, and FragmentSessionHistoryBinding with its list. Until the mapper has an entry for each layout, the data-binding lookup never reaches these constructors.

I keep the existing if-chain form and add one check per layout rather than moving to a switch or a lookup table. The method already reads this way, and the order of the checks does not matter because each layout id is distinct. The binding classes sit in several packages: app.databinding, bindings, app.bindings and com.torritra.hrtech.databinding. So I write each constructor call with its fully qualified class name. That avoids adding imports for classes whose simple names might clash, and it makes clear which package each binding comes from. The final return null stays for layouts the mapper still does not know.

There are some edge cases. Several feed layouts contain other layouts. FeedTextBinding builds its own LayoutFeedNameBinding and ItemFeedBinding from child views found by id. FeedImageBinding, FeedLinkBinding and FeedIntroductionBinding do the same for their name container. Those nested bindings do not go through the mapper. I still register layout_feed_name and item_feed so they can be bound on their own as well. Because the bindings call findViewById, a missing id gives a null field, except that a missing nested container id passes null into the nested binding's constructor, which then throws when it calls findViewById on it. That is worth keeping in mind if a layout and its binding drift apart. FragmentTicketAndInvoicesBinding exposes the same view as both filterButton and imgMore. That has no effect on the mapping.

Beyond this method, every class I reference has to exist with the expected constructor. This includes app.bindings.FeedDetailBinding, bindings.FragmentInterestsBinding and the com.torritra.hrtech.databinding classes such as ItemCommentBinding, DialogCommentEditBinding and FragmentProfileBinding. I still need to confirm each of those. Every layout I reference also needs an R.layout entry. The mapper probably has other methods too, such as an overload taking several views or a reverse lookup from a layout tag to an id. Those still need a look to see whether they should learn the new layouts.

A test should go through each newly mapped layout id and check that getDataBinder returns an instance of exactly the expected class, in the expected package. It should check that an unknown id still returns null, and that activity_splash_screen still maps as before. For the feed text layout, it is also worth asserting that the binding's nested feedNameContainer and feedFooter are filled in when the child views are present.